When the offer wall fails to open (its call to the Supersonic agent throws a NullPointerException), the app shows nothing at all, and the user taps and sees no response. It should show the app's usual "Some problem occured." error dialog instead, so the user knows the action failed.

In UltraOfferWall, the call to mSupersonicAdsAgent.showOfferWall is wrapped in a try whose NullPointerException catch has an empty body. Any failure there is dropped silently, and the comment above the try says so. Elsewhere the app reports failures through Constant.showDialog with the "Some problem occured." text. UpdatePointsAsyncTask is moving to show its message on a failed status in the same way, so reusing that dialog keeps the behaviour consistent. A new message or a separate error screen would not.

I'll keep the catch narrowed to NullPointerException rather than widening it, since that is the failure already anticipated. I'll pass the same activity used for the offer-wall call as the dialog's context, and update the comment to describe the new behaviour. A test should make the agent call throw and check that the latest dialog shows "Some problem occured.".